The withdraw activity's dialog code uses a terse name for the display, `d`. The withdraw-confirm click handler copies `total_balance` and `total_income` into snake_case locals just to pass them once. This makes the code harder to read. The wish is clearer, convention-following names in line with the naming cleanup in sibling activities, with no change in behaviour.

Right now the full-screen dialog gets the default `Display` into a variable named `d`. It reads width and height from it and uses them to size the content view through `ViewGroup.LayoutParams`. In the `tv_ok` handler, the code loads `LoginInfoEntity` from `DataHelper.getDeviceData` under "login_user_info". It copies `total_balance` and `total_income` into `account_balance` and `account_income` locals, then puts those into the `AHDrawMoneyActivity` intent. The snake_case locals break Java naming. They also add nothing, because each is used once.

I'll rename `d` to `display`, which matches the rename going into the settings dialog. I'll pass the entity fields straight into `putExtra`. The extra keys and values stay exactly the same, and so do the `double` types, so the receiving activity reads the same data. One thing does not change: if `loginInfoEntity` is null, the handler still fails there, exactly as before. A test should only confirm that the launched intent still carries both extras with the stored values, and that the dialog is still sized to the full display.